GitHub API helpers, including version detection and request creation, are spread across more than one class name. GitHubSchemaFilter calls one set, the schema provider another. Callers need one helper class so the server-type check and GraphQL request setup behave the same everywhere, and future changes only have to be made in one place.

GitHubSchemaFilter imports ApiType and GitHubVersion from GitHubApiSupport. In the introspection path it calls getGitHubVersion to set serverType and returns early unless the server is GITHUB_ENTERPRISE_SERVER. Otherwise it builds a GraphQL TestContext with newRequest, runs Introspection with 10 and true, and caches the result in tempStore under "IntrospectionHolder". GitHubSchemaProvider is moving from GitHubPlatform to GitHubApiUtils for the same version lookup. If this filter keeps its old helper, the two code paths could disagree on the server type.

I will point the filter at GitHubApiUtils for both the enum imports and the static calls. I will leave everything else alone: the early return, the introspection arguments and the cache key. Adding a forwarding shim under the old name would keep the split alive, so I won't. I still need to confirm that GitHubApiUtils exposes ApiType, GitHubVersion, getGitHubVersion and newRequest with the same signatures. I also need to find any remaining references to GitHubApiSupport. A test should check that an Enterprise Server connection still triggers introspection and caches it, and that other server types leave it unset.